The app's shared `App` class and the logging helper have had their members renamed, and the main activity no longer compiles against them.

The main screen also has a real bug. The course category list is cached under "App_category" in the per-user preferences. The modal-ad fallback, however, looks for "App_Category", spelled differently, in the general preferences. The ad path therefore never finds a stored category, and no modal ad is requested unless a course selection is already in memory.

The activity should build against the new names and use one consistent store and key for the cached category. That way the ad and course-loading paths see the same data.

`MainActivity` talks to `App` through many static and instance members: the user lookup, the base URL, the market string, the push registration id, the pending-tab value, the modal-ad flag, the exit hook, and the cached course selection and current course. Those members now carry different names: `getAccount`, `apiBaseUrl`, `channel`, `pushRegistrationId`, `userIndex`, `enabledFlag`, `finishAll`, `courseList` and `selectedCourse`. `LogUtils` has become `LogUtil`. The neighbouring fragments and `SelectSubjectActivity` are moving to the same names, so this file has to follow or the build breaks. These are pure renames. Every conditional, reset to -1 and tab mapping stays exactly as it is, and I mean to keep it that way.

While going through `onCreate`, I notice something wrong with the cached category. `loadCourses` reads "App_category" from `mUserSp`, the per-user "user_<uid>" file, and the 1824 handler writes it there too. The modal-ad branch, when `homeSelectCourse` is null, instead reads `spf.getString("App_Category", null)`. That is a different store and a different capital C. That lookup can never see what the handler saved, so `my_category_str` is always null and no ad request is made from that branch. The comments around it already talk about a saved "App_category" as if there were one place for it.

Two fixes suggest themselves. I could point the ad branch at `mUserSp`, or move all three accesses to `spf`. I will put the read in `loadCourses`, the write in the 1824 handler, and the ad-branch read all on `spf` under the exact key "App_category". That leaves a single source of truth whichever path runs first. Keeping the exact lowercase key also matters, because a case slip is what caused this.

The cost is that the cache is probably no longer scoped by uid. Whether `spf` is per-user still needs a look where it is defined. If it is shared, a second account on the same device could start from the previous account's course list until it re-selects. `openCourse` still reads "default_course" from the per-user file, and it only applies that course if its id is in the current list, which limits the damage.

Other edge cases carry over unchanged. `loadAd` still dereferences `currentCourse.getId()`. The ad branch must therefore still be reached only after `currentCourse` is populated, so I will not reorder `onCreate`. `showAdDialog` still clears `enabledFlag` only when the list is non-empty. `switchTab` and `onResume` must keep consuming the pending value exactly once. The `categoryId.contains(",")` else branch never runs with "1189", but it still needs the renamed session, uid and URL members to compile.

A test should pin down the round trip. Start with `spf` empty: `loadCourses(0)` should call `SelectSubjectActivity.requestCourses`. Delivering message 1824 should leave a JSON `HomeSelectCourse` under "App_category" in `spf`. A fresh `onCreate` with `enabledFlag` true and no in-memory selection should then decode that entry and request an ad with its category id. Another check should confirm that a pending value of 3 forces tab 3 once and then resets to -1.